The view binding for the bottom "more" dialog wires up its five rows (play now, add to queue, add to playlist, delete, share) through helper calls with single-letter names, `Utils.a` and `Utils.b`. Their purpose is unclear from reading. Related bindings and the dialog class itself are being moved to readable Butter Knife and support-library names. This binding should follow, so it reads like the rest and lines up with the library's named helpers. Behaviour must stay exactly the same: the same views, the same error descriptions, the same debounced click handlers.

Today `BottomMoreDialog_ViewBinding` handles each of the five `LinearLayout` rows the same way. It calls `Utils.a(source, id, description)` to get a `View`. It passes that view to `Utils.b(view, id, description, LinearLayout.class)` and stores the result in the matching field on the target. It keeps the raw view in a field such as `viewPlayNow` or `viewShare`. Then it attaches a `DebouncingOnClickListener` that forwards to the target's handler, for example `onMLlPlayNowClicked` or `onMLlShareClicked`. The logic is fine. The problem is that `a` and `b` say nothing about what they do. In another binding, `Utils.a` is also called with four arguments to find and cast in one step, so the same short name covers different jobs depending on the overload. That is unclear.

The dialog class is already being changed in step. It extends `BottomSheetDialogFragment` and uses `setArguments`, `onCreate`, `getArguments`, `getParentFragment`, `getContext`, `dismiss`, and `@BindView(R.id...)` / `@OnClick(R.id...)`. A binding that still calls opaque helper names would be the odd one out. So I'm switching these calls to the Butter Knife names that match their role: `Utils.findRequiredView` for the lookup and `Utils.castView` for the typed assignment.

I considered collapsing each pair into a single `findRequiredViewAsType` call, the way `FolderActivity_ViewBinding` does for its plain fields. That doesn't fit here. Every one of these rows also has a click handler, and the binding needs the untyped `View` both to attach the listener and to remember it in `viewPlayNow` and the similar fields. The click-bound `btn_play_all` in the folder binding follows the same two-step shape for the same reason. So I keep find-then-cast and only rename.

I'm deliberately not changing the description strings, such as "field 'mLlPlayNow' and method 'onMLlPlayNowClicked'". They are what shows up in the exception when a required view is missing or has the wrong type, so those messages should read exactly as before. The ids, the `LinearLayout.class` target type, the order of binding, and the debounced listeners all stay as they are. The only edge cases are the ones the helpers already cover: a layout without one of these ids fails with a required-view error, and a view of another type fails the cast. Neither behaviour should shift.

The same rename is needed in `BottomPlayMoreDialog_ViewBinding`, for its play-now, delete and add-to-playlist rows. `FolderActivity_ViewBinding` needs it too, where the four-argument `Utils.a` becomes `findRequiredViewAsType`. Other bindings in the project may still use the short names and need a look. The rest of this file, probably the unbind path that clears the stored views and their listeners, also needs a check so nothing there still depends on the old names.

A test should inflate the dialog's layout and bind it. It should assert that all five fields are non-null `LinearLayout`s. It should check that clicking each row reaches the right handler, and that a rapid double tap reaches it only once. A second check with a layout missing one id should confirm the failure message still carries the original field-and-method description.